TaskConditionConf extends JceStruct, but its readFrom and writeTo take stream types from the o7 package with unclear names and call single-letter methods. It is not tied to the standard Jce input and output streams the base class works with, and a reader cannot tell what each call does. The struct should serialize through the standard Jce streams with their named read and write methods. Every field must keep its tag from 0 to 11, and the optional list and string fields must still be skipped when null, so the encoded data stays the same.

Right now readFrom takes an o7.c_2 and writeTo takes an o7.d_2, and both are marked @Override against JceStruct. On the reading side, uConditionType and iTimeZone go through e. The other numeric fields go through f, the list vecMutexTaskId through h with cache_vecMutexTaskId as the type template, and the two strings through y. On the writing side the matching calls are i, j, n and m. The letter names hide what each call does. The tag numbers sit right next to them, so only the method identity is unclear.

The base class comes from com.qq.taf.jce. Its readFrom and writeTo probably expect JceInputStream and JceOutputStream. If so, the current signatures either don't override anything or only work because of some mapping I'd need to check. Either way, the struct should speak the same stream API as its superclass. So I'm switching the imports to JceInputStream and JceOutputStream and changing both method signatures to match.

I could keep the o7 types and just add comments, or put an adapter between the two stream APIs. Neither fixes the real mismatch. An adapter adds another layer when JceInputStream already has overloaded read methods keyed on the default value's type, and JceOutputStream has write overloads keyed on the argument type. Using those directly keeps the file short, and each line plainly reads as "read this field at tag N" or "write this field at tag N".

The mapping is mostly mechanical, but a few details need care. Numeric reads become read(field, tag, false). The overload is picked by each field's declared type, so uConditionType and iTimeZone land on a different overload than the other numeric fields, as they did before with e versus f. I should confirm the field types match what the old calls handled. The two strings use readString(tag, false) rather than a read overload. The list read still passes cache_vecMutexTaskId and keeps the cast to ArrayList<Long>, because the generic read returns an Object. On the write side, every call becomes write(value, tag). The null guards around vecMutexTaskId, strReleaseLimit and strConditionOther stay. That matters because constructors taking fewer than five arguments leave the list null. The strings default to "" but can still be set to null by a caller. Tags 0 through 11 and the field order stay exactly as they are.

Nothing else in this file needs to change: the ArrayList import and the JceStruct import stay. Other structs in the project may still use the o7 stream types. I should look at whether anything else calls readFrom or writeTo on this class with those types, since such callers would need updating to pass the standard streams.

A test should write a fully populated TaskConditionConf to a JceOutputStream, read it back from a JceInputStream, and check that every field survives. That covers both the int-like and long-like fields, the Long list, and both strings. A second case should build the object with a short constructor, so vecMutexTaskId is null, and set one string to null. It should confirm that writing doesn't throw and that reading back leaves those fields at their defaults, which shows tags 4, 5 or 10 were skipped. If a byte sample encoded by the old code exists, decoding it with the new readFrom would show the wire format really is unchanged.